While the playing song's lyrics are being corrected live, the now-playing screen still shows the normal cover/lyrics pager. The user cannot see the lyrics being corrected, cannot mark lines and cannot confirm or cancel the correction from that screen. When a correction is in progress for the current song and lyrics are loaded, the screen should instead show a correction view. In it, tapping a line marks it at the current playback position. The view should also offer buttons to nudge the timing by half a second either way, to undo a step, to save, and to cancel. Without this, the correction feature can't be used from the player.

Right now NowPlayingScreen always builds a PagerPage for the current song with the app settings, then reads the playback position from rememberPlaybackPositionMs and shows it next to the duration. Nothing on the screen looks at the correction state that PlaybackQueue keeps. So while a correction is running, the user still sees the cover or the regular lyrics, and the state has no UI.

I want to swap only the pager area. The header chips, the position text and the controls below should stay as they are. The condition has three parts: PlaybackQueue.correcting is true, correctedMediaId matches song.id, and LyricsCache.currentLyrics is not null. The id check matters because if the track changes mid-correction, the panel must not appear over another song's lyrics. The null check matters because the panel needs real lyrics to work on. To make the position available to both branches, I read it before the branch instead of after the pager. Another option is adding a third page to the pager. That would mix the correction mode with the Cover/Lyrics selection the chips drive through FlagHolder. Correction is a temporary mode, not a page the user chooses, so a plain if/else fits it better.

The new CorrectionPanel gets the song, the corrected lyrics and the position. It shows a hint line with the current time. Below that it shows LyricsPanel with PlaybackQueue.correctionPreview if there is one, and falls back to the passed lyrics if not, so the user sees the effect of their marks right away. A tap on a line goes through QueueMoveAction with the index and a remembered tap state. The −0,5 s, +0,5 s, Rückgängig and Abbrechen chips use ActionSwitch with cases 0–3. Rückgängig is enabled only when PlaybackQueue.canUndo is true. Speichern calls PlaybackQueue.applyCorrection with the context. I still need to check that ActionSwitch's cases really map to shift back, shift forward, undo and cancel in that order, and that QueueMoveAction marks the line at the current position as intended. The preview value is cast to Lyrics?, so I have to make sure correctionPreview actually holds that type.

Edge cases: correcting might be null and not just false. Comparing with == true treats null as "not correcting", and canUndo works the same way. If currentLyrics becomes null mid-correction, the screen falls back to the pager rather than crashing. After save or cancel, the correcting flag presumably turns false and the normal pager comes back, but I should confirm that applyCorrection and the cancel case reset it. LyricsPanel needs a lyrics import. Its argument list (the text size of 22, the click callback, the flags) should match how it is called elsewhere.

A test should check that the pager shows when not correcting, when the media id differs, or when lyrics are missing, and that the panel shows when all three conditions hold. It should also check that Rückgängig follows canUndo, that the preview is used over the cached lyrics when present, and that tapping a line passes its index on to the correction logic.